The reward coroutine classes in the reward package still route their runtime strings through the old string helper in the clibrary package. The project now keeps string handling in a shared helper in the com.valsavik.tq package, so these classes should resolve their exception and null-check messages through that helper. Behaviour should stay the same, and no class should keep depending on the old helper.

RewardedLifecycleLauncher uses StringDecoder.decode in three places. One builds the IllegalStateException message thrown when invokeSuspend sees an unexpected label. One supplies the message for the kotlin.h0.d.w.d check on the activity's Lifecycle before the coroutine runs RewardedLifecycleBlock under Lifecycle.State.CREATED. The third supplies the message for the kotlin.h0.d.w.e check on the continuation in create. All three pass an empty string. The need is a shared move to XorStrings.decryptString, which sits in com.valsavik.tq, so the import changes along with each call site.

I'm swapping the helper call in place and keeping the argument and the surrounding control flow exactly as they are. The state machine, the label handling and the lifecycle wiring stay the same, and I'm leaving the odd kotlin.h0.d.w calls alone even though some sibling classes use Intrinsics. The same edit goes into the sibling reward classes: RewardedLifecycleBlock, the record collectors and blocks, LimitLayeredCoroutine, BonusCashLaunchBlock and CashLifecycleCoroutine. Anything else still importing StringDecoder should probably be checked before the old class goes. A test should pin down that decryptString("") returns the same value decode("") returned, so the messages don't change.